The hourly weather dialog builds its snap helper from an oddly named class, q_2, imported from the RecyclerView package, which makes the carousel setup hard to read and maintain. It should use the standard RecyclerView linear snapping behaviour, under a clear, supported name.

Today setupRecycler in HourlyWeatherDialog creates a ProminentLayoutManager and an HourlyWeatherAdapter, then assigns snapHelperProminent = new q_2(). The field is a SnapHelper, and q_2 comes from androidx.recyclerview.widget, but its name is unclear, so nobody reading this can tell what snapping it does. The horizontal hourly list only wants ordinary snapping of the nearest item to centre, which is what LinearSnapHelper does. I'll import and construct LinearSnapHelper instead. It already extends SnapHelper, so the field type and however it gets attached below stay as they are. Writing a custom SnapHelper would be the wrong move when the stock class covers the need.

I'm making the same kind of cleanup elsewhere too: S0() becomes isStateSaved() in ChargingCardView, and r8.X_2.c() becomes Dispatchers.getMain() in PendingCarFactory. Once those land, I should check whether anything else still refers to q_2. As a test, I'd open the dialog, fling the hourly list, and check that it settles with one item snapped into the prominent position, the same as before.